The map-tracking test fails whenever the stored latitude under the child's "ll/lt" entry is written in any form other than exactly "40.0", even though the value is right. The check should accept any text that means 40.0. Separately, the RuntimeEnvironment import is out of place and should sit with the other Robolectric imports.

MapTrackingTest compares dbValue("users/C1/ll/lt") to the string "40.0". That ties the test to one way of turning a double into text. The value in the database can be written as "40", "40.0" or something with more digits, depending on how it is serialised, and every one of these means the same latitude. The speed check in the same test already parses the text with Double.parseDouble and uses a tolerance, so I will check the latitude the same way, with 1e-9, which matches the tolerance on user.userLastLatitude just above. I am leaving the dt comparison as an exact string match, because that value is a timestamp string and not a number.

While I am in the file, I will move the org.robolectric.RuntimeEnvironment import out from among the androidx imports and put it with the other org.robolectric imports. The new and changed test files order their imports the same way. After this, the test should pin down the latitude's value and nothing about how it is formatted.